The chart data-label renderer is out of step with the chart, text-frame and data-label extension APIs it depends on. Several members it calls have been renamed elsewhere, so this renderer no longer matches them. The renderer should call the current members and behave exactly as before. Label text colour should still layer the series default and then the label's own format. Custom label text frames should still be copied, and the [CELLREF] placeholder should still expand into the cached field-table values. Nothing a user sees in rendered charts should change.

Today the renderer resolves label text colour by calling `chart.renderTextColor` with a text format and a copy of `renderState`. The result is copied back into `renderState`, and the copy is passed because the result overwrites the state. This happens in three places. The first is when the label's fill type is not `FillType.NotDefined`. The second is the same case after `renderDefaultColor((byte)1)`. The third is the branch that applies the parent series' default data label format first and the label's own format second, so the label's settings win. For custom text, it copies the overriding text frame with `frame.copyFrom2`. It then walks paragraphs and portions and replaces a `[CELLREF]` portion with the concatenation of every cached value of every field-table entry. To do that it goes through `getExtensionData().getFieldTable()`, `getEntries()` and `getFieldTableCache().getValues()`.

Those members are being renamed across the chart code. The neighbouring `DataPoint` class is moving to `getAllSeries`, `shade`, `drawLineFillFormat` and `resolveColor` in the same sweep. In this renderer the counterparts become `resolveTextColor` on the chart and `copyFrom` on the frame. The extension data's field-table accessor becomes `getChartDocument`, and the cache's value list becomes `getPts`. The accessor name is unclear for something that still yields field-table entries, but that is the member I need to call. The task is purely to rebind these call sites. I keep the control flow, the copy-then-write-back pattern and the series-then-label ordering as they are. Renaming back through wrapper shims is not worth it, because the other call sites are already being switched.

I still need to check a few things before trusting the rename to be behaviour-neutral. `copyFrom` has to accept the overriding text frame type. It also has to produce an independent copy of the paragraphs and portions, as `copyFrom2` did, because the loop mutates portion text afterwards. If it copied by reference, it would corrupt the stored label. `resolveTextColor` should keep the same contract: it returns a fresh colour state and does not mutate the argument. Otherwise the `renderState.copy()` guard is still harmless, but the write-back order matters. `getChartDocument()` must keep returning null when there is no field table, since the `[CELLREF]` guard relies on that null check. `getPts()` must still yield `StrValElement` items in cache order so the concatenation order is unchanged.

Other call sites of the old names probably exist beyond this file and `DataPoint`. I will search for `renderTextColor`, `copyFrom2`, `getFieldTable` and `getValues` on the field-table cache, and update them together, so the build does not break halfway.

Tests should pin down the visible behaviour rather than the names. A label whose own text fill is defined should render in that colour. A label with both a series default and its own text colour should show the label's colour. A label with only a series default should show the default. A label whose overriding text frame contains a `[CELLREF]` portion should render all cached field-table values concatenated in entry order. A label without field-table data should leave the placeholder untouched. The source presentation's label text frame should also be unchanged after rendering, which confirms the frame copy is still independent.